When a menu item has a sub-item, the pair is drawn off-centre whenever the horizontal gap and the horizontal menu gap settings differ. The item and its sub-item should sit centred on the screen, spaced exactly as the centring assumes, whatever gap values are configured.

In the menu's paint path, an item that has sub-items gets its start position by centring the combined width of the item text, the sub-item text and getHorizontalMenuGap(). The item text is drawn at that start. The sub-item, though, is drawn at startPos + pos1 + getHorizontalGap(). The centring and the placement use two different gaps, and the existing comment already admits they only line up when the values are equal. If the values differ, the sub-item is shifted, and the line is no longer centred or runs past the width that was budgeted.

The fix is to place the sub-item with getHorizontalMenuGap(), the same gap used for centring. I could instead centre using getHorizontalGap(), but the menu-specific gap is probably the one meant for this layout. The comment gets shortened to match the new behaviour. The branch without sub-items is left as it is. A test should draw an item with a sub-item while the two gaps differ, and check that the sub-item's x equals the start position plus the item width plus the menu gap, so the left and right margins come out equal.